The procedure that gives the Axe of Rectitude's low-health buff is hard to read. Its effect and item-stack calls wrap plain integer and boolean literals in needless casts and parentheses. I want those literals written plainly, matching the cleanup across the other procedures and entities, with behaviour left exactly as it is.

The tick procedure checks that the entity's health is at or below 6.0 and that its main-hand item is the same item as AxeOfRectitudeItem.block. If both hold, it applies two EffectInstances, each for 40 ticks with ambient and particle flags off: one from Effects.field_188423_x at amplifier 0 and one from Effects.field_76429_m at amplifier 1. Every literal is written in a noisy form, such as (int) (1), (int) 40 or (false). The casts do nothing because the values are already int and boolean, so they only make the arguments harder to scan.

I'll drop the casts and parentheses and keep every value as it is: stack count 1, duration 40, amplifiers 0 and 1, both flags false. The identity comparison of items and the comment explaining the reapplied two-second window stay unchanged. The same cleanup goes into the other effect procedures and the entity classes, which also drop redundant casts and unused imports, so the style stays consistent. No behaviour changes, so no new test is needed. Compiling and checking that the effects still apply at low health is enough.